The preset filter classes expose lifecycle methods whose names say nothing about what they do. The method that builds the shader program is called tryTick, the one that frees the program and its textures is called fractionElapsed, and the angle setter is called ofRate. Anyone reading GlitchRenderer or a filter subclass has to open the base class to learn that "tick" means program setup and "fraction elapsed" means cleanup. That makes mistakes around release and re-initialisation easy. Rename these methods across the filter hierarchy and its callers so they say what they do. Behaviour must not change.

Today GlitchRenderer drives the filter stage through three oddly named BaseFilter methods. tryTick releases any earlier program, picks a program from ShaderProvider based on the target and on whether the draw stage is PRE_DRAW, and returns false on a GlProgramException. fractionElapsed deletes the program, nulls framebuffer so a second call does nothing, and in the subclasses also deletes their textures. ofRate just stores an angle. The names are unclear, and at the call sites in changeEffect, applyConfig, the draw path and release, they hide the pairing of setup and teardown. That pairing matters because ready is assigned straight from the setup result.

I'm renaming to initProgram, releaseProgram and setAngle. Those names match the Javadoc and the existing effectPass.releaseProgram call, so both passes read the same way at each site. I'm renaming instead of adding wrappers because the subclasses override tryTick and fractionElapsed. If I kept the old names alongside new ones, I'd risk an override bound to a name the renderer no longer calls, which would silently skip texture loading or deletion. So every override has to move in lockstep: BasicFilter, ScifiFilter, MetalChaplinFilter, TexturedOverlay, HipHopFilter, FunnyTalksFilter, LightLeakFilter and NoiseOverlayFilter. Each one keeps its order, and each one except BasicFilter, which releases directly instead of calling super, keeps its super call. Base cleanup still runs first, then the subclass textures are deleted. Comments that say "tick" get updated too. Other callers outside these files probably exist and still need a search.

Nothing about ordering changes. setDrawStage is still called before initProgram in both changeEffect and applyConfig, and a failed init still leaves ready false. A test should check three things. First, that initProgram returns the same result tryTick did for a valid stage. Second, that releaseProgram is idempotent. Third, that every subclass's textures are deleted when the renderer releases.